The library test that downloads "The Quiet Garden" (book 3101) and waits for its search index to hold all nine paragraphs does not verify what it claims. Its counting helper looks for a database under the activity's database path and queries it directly with raw SQL, which may not be where or how the app actually stores a book's index. When the wait times out, the failure says only "book indexed". The test should count paragraphs the way the app reads them, and its timeout message should show how far indexing got.

At present `indexedParagraphs` resolves `activity.getDatabasePath("B" + bookId)`, opens that file read-only, and runs `select count(*) from B<id>`. Any RuntimeException turns into -1. So if the app keeps index files somewhere else, or the table layout is not what this query assumes, the helper returns -1 silently. The wait then spins until it times out with nothing more than "book indexed". I suspect that mismatch is why the wait is unreliable. The app exposes `BookshelfApp.getPathForEBookIndexFiles()`, so I'll test for existence against that directory instead.

For the count itself, I'd rather not reproduce the schema in the test. `IndexerDbHelper` is what the app's search uses, so I'll build one for "B" + bookId and take `findPhraseCursor("")`. My assumption is that an empty phrase matches every indexed paragraph; that still needs checking. A null cursor maps to -1. The cursor is closed by try-with-resources, and `closeDB()` runs in a finally block so the helper never leaks a connection between polls. Unlike the current code, nothing catches a RuntimeException here. If opening the helper throws while indexing is still running, the poll could fail instead of retrying, and I need to look at that.

For diagnostics, `waitUntil` appears to take any object and print it on timeout. I'll pass an anonymous object whose `toString` reports the live paragraph count and the size of `IndexManager.INDEXING_IN_PROGRESS_REGISTRY`, so a timeout shows whether indexing stalled or the count is off. The check still requires both that indexing is no longer in progress for the book and that exactly 9 paragraphs are present.